The schedule page of the job wizard mishandles jobs that have no start date. When such a job is edited, the page tries to parse the empty start date anyway, puts the result into the start date and time controls, and never ticks the "no start date" checkbox. When the page is validated with an end date set, it still parses and compares the start date even if "no start date" is ticked, and a missing or unparseable date can break the check. Jobs without a start date should load and validate cleanly, and the checkbox should reflect the stored job.

When the page loads an existing job that is not bound to a named schedule, the else branch always parses `metaData.getJob().getStartDate()`. It tries "yyyy-MM-dd HH:mm:ss" first and falls back to "yyyy-MM-dd". The result goes straight into `startDateCombo.setValue` and `startTimeChooser.getTimeEditor().setTime`. Nothing checks whether the stored start date is null or empty, and `noStartDateButton` is never set here. The end date right below already follows the pattern I want: if the stored value is non-null and not "", untick `noEndDateButton` and fill the controls; the other cases are handled separately. I will give the start date the same guard. A present value unticks `noStartDateButton` and fills the controls. An absent one ticks the box and leaves the controls alone.

On the validation side, the existing comment says it plainly. Dates are compared only when an end date is given, and the start date is parsed even if "no start date" is ticked. If the user ticks "no start date" but keeps an end date, the code still compares whatever sits in `startDateCombo` against the end date. That can reject a valid job with the "begin date later than end date" error, and it may fail outright if the parse returns null. I will run the comparison only when neither `noEndDateButton` nor `noStartDateButton` is selected. I considered keeping the outer condition and skipping only the start parse. Gating the whole block is simpler, though, because both the date check and the same-day time check need both dates.

`DateUtil.parse` can return null. The load code's fallback depends on exactly that. So even with both boxes unticked, the combo text might not parse. I will add `startDate != null && endDate != null` to both comparisons, so an unparseable date skips the check instead of throwing. The time values `startDateTime` and `endDateTime` are still compared without null checks. They come from the time editors, which I expect always hold a valid HH:mm:ss string. That is probably fine, but worth a look.

Other code may need a look too. The part that writes the job's start date into `getTempJob` probably already respects `noStartDateButton`, but I should confirm the button and its enable/disable listener behave consistently once it is set during load. The `schedule` clearing and the "after" behaviour of the end-date branch stay as they are.

Tests should cover these cases:
- Loading a job with an empty or null start date ticks "no start date" and does not throw.
- Loading a job with a date-only start date still fills the controls through the fallback.
- Validating with "no start date" ticked and an end date set raises no ordering error.
- With both dates set, a later start date and a same-day later start time are still rejected.